Several helpers in Game have names that don't match what they do. That makes the pool table and match logic hard to read and easy to misuse. The clearest case is Game.setAnimation. Callers pass it a ball index and the board, and the surrounding comments say it makes the table view follow a ball, usually the cue ball. The name suggests it plays a sprite animation instead. It, and the similarly misnamed neighbours, should be renamed to say what they actually do. Behaviour must stay exactly the same at every call site.

In this file, Game.setAnimation is called with ball index 0 on several turn-start paths. It gets 18 after the solver shoots and the recorder restarts, and it gets the best ball found in the nearest-ball search, where the same value goes into player.values[2]. The board or page.slots[1] is always passed along with the index. The comments next to these calls say the table follows the cue ball again, or that the call-shot page followed the called ball. So the function sets which ball the view tracks, and the name setAnimation hides that. Other helpers are misnamed in the same way: getLeft returns an absolute y, setPosition sets the table scroll, and pathCost is used as an angle.

I'll rename it to Game.follow and keep the argument order and types as they are. That makes this a pure rename with no change in behaviour. I considered adding a wrapper and keeping the old name, but that would leave two names for the same thing. Every caller has to move at once, including the ones in ColoredLine and EntityBehavior. I'm renaming the sibling helpers in the same pass, such as absoluteY, setScroll, placeBall, isScrolling, groupOf and languageIndex, so the vocabulary stays consistent. Any test code that calls the old names has to be updated too; MatchTest calls getCharacterFor, for example.

There's no new logic, so the edge cases are about making sure nothing is missed. Every setAnimation call has to become follow, including the value 18 passed after a shot and in the scroll path. A project-wide search for the old names should come back empty after the change. The existing match tests should pass unchanged. They should show that the view still follows the cue ball at turn start and that the shooter still takes the potted ball's group.